The serializer for TorrentPayload reads and writes its fields through the project's own ElementDecoder and ElementEncoder wrappers instead of the kotlinx.serialization structure API. These wrappers add a layer that has to be kept in step with the library. Their vocabulary also differs from the library's. For the optional poster field, the "should I write this default?" decision is asked for the whole structure rather than for that one element. I want the serializer to work against the library's own composite decoding and encoding API directly, with the same wire format, field order and null-poster behaviour.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. It loops on `decodeIndex` until it returns -1 and dispatches indices 0, 1 and 2 to `decodeString` or `decodeNullable`, setting bits 1, 2 and 4 in `seen`. Then it calls `end` and leaves required-field checks to the constructor. `serialize` does the mirror image through an `ElementEncoder`. It always writes magnet and title, and writes poster only when `shouldEncodeDefaults(descriptor)` is true or poster is non-null. The wrappers probably just forward to the underlying composite decoder and encoder, but they are an extra dependency, and their names and signatures don't match the library's.

The cleaner fix is to drop the wrappers and hold the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns. I'll call `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the decode side. I'll call `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` on the encode side. I could keep the wrappers and only fix their internals, but that keeps a parallel API alive for no gain. The related files for TsTorrent, TsFile and TmdbAltTitle are being moved the same way, so leaving this one on the wrappers would be inconsistent.

The one place that is more than a rename is the default check. The library asks the question per element, so it becomes `shouldEncodeElementDefault(descriptor, 2)`, tied to the poster index. That matches the intent in the comment: a null poster is omitted unless the format wants that element's default written, and reading it back yields null because bit 4 stays clear. I must keep the `|| poster != null` half so a real poster is always emitted. Argument order matters too: the library takes descriptor, index, then value. The TsFile serializer had an out-of-order `encodeInt(0, id, descriptor)` call, which is a reminder to check each call here against that order.

Other behaviour must stay put. The previous poster is still passed to the nullable decode so repeated elements can merge. Unknown indices still throw `UnknownIndexException`. `endStructure` is still called before the constructor runs validation. After the rewrite, the wrapper imports are no longer needed here. Once every serializer is migrated, the `serialdecoding` and `serialencoding` classes can probably be deleted, but I'll confirm nothing else references them first.

Tests should round-trip a payload with a poster and one with a null poster. They should check that the null poster is omitted by default but written when the format encodes defaults. Decoding should cover fields arriving out of order, a repeated index where the later value wins, an unknown index raising `UnknownIndexException`, and a missing magnet or title still failing in the constructor.